When ending a sale with an advance payment, the confirmation dialog shows a wrong credit amount. It displays whatever credit was left from before, not the total minus the advance just entered. Cashiers are asked to approve figures that do not match the sale. Separately, the document label passed into the end-of-sale panel gets replaced by the generic "master" label partway through setup. So the save button and the header can disagree with what the caller asked for. Both should reflect the real values.

In the advance branch, once the advance passes the "too much" check, the code opens a YES/NO confirmation built from toInsert2.TOTAL4, CASH2 and CREDIT2. Only after the user answers does it set CREDIT2 to TOTAL4 minus CASH2. So the dialog formats a stale CREDIT2, probably zero or the value from an earlier attempt. The fix is to compute CREDIT2 before building the dialog. The comment's intent stays: the credit is always total minus advance, and a NO answer still only sets niOk to false, which blocks saving. I am not adding an extra recompute after the dialog, because nothing in between changes CASH2 or TOTAL4.

In the radio-button setup, right after CRED.setSelected(true), IJISHO is reassigned to l(Main.lang, "V_MASTER"). That throws away the IJISHO given to the constructor. The comment there admits that the save button label and the header read IJISHO before or after this point, so they can differ. I could move the assignment or copy the value into the header, but the cleanest cure is to drop the overwrite. The caller's value then wins everywhere. I still need to check any caller that relied on getting "V_MASTER" implicitly, since it would now have to pass that label itself.

A test should enter an advance below the total and check that the confirmation text shows credit equal to total minus advance on the first attempt. Declining must still prevent saving. Another test should build the panel with a non-master IJISHO and confirm that both the header and the save button show it.